There is no data recorder for QTR tasks on M1 controllers. A user cannot set up a recorder that names a QTR task, sets a polling rate, starts a recording and reads back the shots of the task's record variables. The M1 recorder base leaves parameter handling, XML saving, event delivery and start/stop abstract. Each new recorder type therefore has to rebuild the same plumbing before it can do anything. We want a QTR recorder that is configured and used like the other M1 recorders: shots reach the data listeners, the recording state is reported correctly, and the setup saves to the project XML.

AbstractIM1DataRecorder already holds most of the state a task recorder needs: parameters, taskName, pollingRate, eventUpdateRate, actConfiguration, the controller, the listener vectors and the stateChanged, dataChanged and stopTriggerOccurred flags. Even so, it declares isRecording, appendXMLConfig, setParameterValue, fireEvents, both startRecordingInternal overloads, stopRecordingInternal, taskDataChanged and taskStateChanged as abstract. A new QTR recorder would have to write all of them, and the work is the same as for any M1 task recorder. That is the cause of the friction.

My plan is to give these methods concrete bodies in the base class, so the QTR class only has to supply the QTR-specific parts. Those parts are opening the module, the SVI config writer and reader, the ring data buffer layout, checkConfig and createConfig. I prefer this to implementing them inside the QTR class. The bodies only touch fields the base class already owns, and any subclass that needs different behaviour can still override them. The base class should also implement ITaskSviObserverListener. The QTR recorder can then pass itself to its TaskSviObserver. I'll add a stopTriggerOccurred() that only raises the flag. I still need to check that the listener interface's method signatures match taskDataChanged, taskStateChanged and stopTriggerOccurred.

Recording state becomes a private boolean. startRecordingInternal calls controller.run() and sets the flag only afterwards, so a run that throws leaves isRecording false. stopRecordingInternal calls controller.cancel() and clears the flag. The overload that takes a config calls setRecordingConfig first and then delegates. The observer callbacks stay cheap: they store actTaskStateInfo and raise stateChanged or dataChanged. fireEvents does the real delivery later, probably from the M1DataRecorderEventHandler at eventUpdateRate. It copies both listener vectors with toArray, so a listener that unregisters during dispatch does not break the loop. For each M1 listener it reports the task state change and the stop trigger. When data changed, it calls dataRecorded(this, c, 0, getCountRecordedData(c)) for every channel. At the end it clears all three flags.

setParameterValue upper-cases the name. It parses POLLINGRATE and EVENTUPDATERATE as integers, and any other name sets taskName. A NumberFormatException becomes an InvalidParamValueException that names the value and the parameter, and in that case nothing is put into parameters. appendXMLConfig writes a datarecorder element with name, class and activated attributes. Inside it goes one parameter element per entry, the description, and actConfiguration's own XML when a configuration exists. I should confirm that SaxLoader reads exactly this shape, so a saved project loads back the same.

Other recorder subclasses that already implement these methods keep their own versions, because overriding a concrete method is fine. I should still look at whether any of them called super in a way that now changes behaviour, or relied on the methods being abstract. The QTR recorder itself sets its default parameters and rates in its constructor. It builds its buffer with shot ID, time and date channels ahead of the record variables.

The test should drive the whole path against a data source. It sets TASKNAME and a short POLLINGRATE, connects, and sets a recording config with record variables. It should check that getRecordingConfig round-trips it, and that isRecording is true after startRecording. It waits for shots, changes a variable in between, and stops. Then it asserts the first shot's ID, that its first value matches the earlier write, and that the last shot shows the new value. It would also be worth pinning down that a non-numeric polling rate raises InvalidParamValueException and leaves the stored parameter unchanged.